The wallpaper "set as" alert in the favourites flow builds its four row handlers (home screen, lock screen, home and lock, close) from helper factories whose names no longer match the handler classes the rest of the app now uses. The references need to point at the current handlers, with no change to what taps do.

Today each clickable row in `WallpaperSetAlertContent` gets its `onClick` from a small factory: `homeScreenClick`, `lockScreenClick` and `homeAndLockClick` take `mainActivity`, `getallWall`, `pager` and so on (the home-and-lock one also takes `circlealert`). The close row calls `closeClick(openDialog)` inside a block that the existing comment ties to state object changes. The sibling `WallpaperSetAlertOptions` alert is moving its equivalent handlers (`HomeScreenClick`, `CancelClick` and the rest) to new handler types at the same time. So these old names are probably being retired, and this file has to follow or it will stop compiling.

I will swap only the callee at each of the four call sites and keep the argument lists, order and surrounding modifiers exactly as they are. The new names are unclear to read, but they follow the numbered closure scheme used elsewhere. I won't add wrappers under the old names, since that would leave two names for one handler. The close handler stays inside its state-keyed block. Its row still lacks `fillMaxWidth`, so only the icon and label respond to taps. I still need to check that each new handler's constructor matches these argument lists. A test should confirm that each row still triggers the same wallpaper target and that close still dismisses `openDialog`.